The event that records the device's system functions writes the app state's privacy-policy, terms-of-use and GPS flags. It should instead record whether Bluetooth, location and Wi-Fi are enabled. Screens that depend on those radios need accurate, consistent state, updated together in one step.

Today `Events.updateSystemFunction` takes `privacyPolicy`, `termOfUse` and `gpsEnable`. It copies them into `appState` inside a single `update`, so observers never see a partial change. Those flags are consent and GPS flags. They are not what a system-function check is about, which is whether Bluetooth, location and Wi-Fi are on. I'll keep the same shape: one `update` and one `copy` setting `bluetoothEnabled`, `locationEnabled` and `wifiEnabled`. That keeps the all-at-once guarantee the doc comment describes.

The app state data class probably needs those three fields, and that still needs a look. Every caller passing the old arguments positionally will still compile while meaning something different, so I have to check each call site by hand. Where consent flags are still needed, they probably should be set elsewhere. A test should call the event with mixed values and assert that all three fields change in one emission, with no intermediate state observed.